When signal properties in arrays are compared, matching ones are not recognised as the same element. The identifier part of the score, which carries three quarters of the weight, should reflect whether both properties belong to the same block path.

For two SigProp elements, the array comparator weights `idScore` at 0.75 and `scoreExcept` on the remaining attributes at 0.25. `scoreExcept` already leaves out "BlockPath", and the comment says it does. But the identifier half is fed `allocateId()` from each side. That name suggests a freshly allocated id rather than a stable key, so the two sides probably never compare equal. If so, `idScore`, which is exact text equality giving 1 or 0, would sit at 0, and no pair could score above 0.25. The block path is the attribute that really identifies a signal property, and it is exactly the one excluded from the rest of the score. So I pass `getBlockPath()` to `idScore` and keep the weighting unchanged.

Edge cases: `idScore` returns 1 when both paths are null and 0 when only one is. A test should pin down three results. Equal block paths with other attributes differing give at least 0.75. Different paths give at most 0.25. Fully identical properties give 1.